The ad code in AdManager is hard to read and maintain. Variables have one-letter names like c and i that say nothing about what they hold. The banner layout is sized with bare -1 and -2 and needs a comment to explain them. The interstitial load callback takes a plain Object, casts it, and stores it through a local that shadows the static field of the same name. I want this code, and the same patterns in the sibling ad classes, to read plainly while behaving exactly as it does now, so the fallback chain can be changed safely later.

Today AdManager builds a request builder named c, wraps it in a request, and loads the Google banner. Its failure listener receives the error as i, and that override creates a Facebook banner as the fallback. The banner is added to the RelativeLayout with layout params built from -1 and -2, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. loadGoogleInterstitial uses the same builder pattern. Its failure callback logs i.b and clears the field. Its success callback takes an Object o, casts it to d.g.b.a.a.y.a_2 into a local that is also named googleInterstitial, assigns that to AdManager.googleInterstitial, logs, and registers an InterstitialCallback on it.

Nothing here is broken in behaviour. The cost is in reading it. The shadowing local forces the explicit AdManager. prefix, and a reader has to check which googleInterstitial each line means. The raw -1 and -2 only make sense because of the comment. The type names under d.g.b.a.a are unclear and hard to follow, which makes plain local names matter more. I'll rename c to builder and i to loadAdError. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and shorten the comment to what it still adds.

For the success callback, I'll declare the parameter as d.g.b.a.a.y.a_2 interstitialAd instead of casting an Object, then assign it straight to the static field. I could have kept the cast and only renamed the local. That would leave the shadowing name problem half solved, and the cast would stay noise. There is one risk. This only remains an override if b_2 is generic over a_2, which is probably the case since the callback delivers the loaded interstitial. If it is not, the typed method would become an unused overload, and the field would never be set. I need to check b_2's declaration before relying on this. AdManager's overrides carry no @Override, unlike the ones in AdLoader, so the compiler won't catch that mismatch for me.

The sibling classes should match. FacebookBannerListener builds its MoPub banner params from -1 and -2, written with a fully qualified RelativeLayout name. I'll switch it to the same constants with the short RelativeLayout name. Its onError also calls adError.getErrorMessage() and discards the result, so that line can go. InterstitialCallback names its error parameter i, which becomes adError. AdLoader uses bui for its builder, which becomes builder. AdLoader also imports app.R, while the other classes use com.chatlocker.snaplock.R, so that import should be aligned.

Since this is meant to preserve behaviour, tests should pin the existing behaviour. A successful interstitial load should leave AdManager.googleInterstitial set to the loaded ad with an InterstitialCallback attached. A failed load should leave the field null. The Google and MoPub banners should still be added with full-width, wrap-content params. A Google banner failure should still add a Facebook banner to the same layout.